If the perspective properties panel is committed before the available locales finish loading in the background, the locale selector has no selection. Committing then fails on a null value, or at best cannot keep the project's locale setting. This is easy to hit when someone opens the panel and saves quickly. Committing before the locale list is ready should work normally and leave the previously configured locale unchanged. After the list loads and a choice is made, the chosen value should be used as it is today.

Right now, when the panel is loaded with props, it builds a locale Pair and starts an AvailableLocalesWorker to fill localeSelector off the UI thread. Until that worker finishes, the combo box is empty. In commit, the locale comes from localeSelector.getItemAt(localeSelector.getSelectedIndex()).getLeft(). With no selection the index is -1, and getItemAt returns null for -1, so getLeft() throws a NullPointerException. The existing comment even says commit assumes the list has loaded. The cause is a race between the async worker and a user committing early.

My fix is to remember the locale string from the incoming props at load time, in a field I'll call savedLocale. I assign it right after a null props is replaced with defaults, so it is whatever props.locale held, possibly null. In commit I read the selected item into a local. If it is non-null I use its getLeft(); otherwise I fall back to savedLocale. I'm choosing this over blocking commit until the worker finishes, or disabling the panel, because those change UI behavior and the worker's timing. I'm also not storing the built Pair and falling back to its left. The raw string is exactly what we would write back, so keeping it returns the original value byte for byte, including for "Browser" and "Gateway". I'll update the comment near the worker launch and the one in commit to say this.

There's an edge case: if the list loads but nothing ends up selected, for example because the saved tag matches no entry, commit also keeps the saved value. That seems right. Tests should check two things. First, committing before the worker completes returns the originally loaded locale without throwing. Second, after loading and selecting an entry, commit stores that entry's left value. I should also check that loading new props resets savedLocale.